The delivery address screen no longer fits the updated shared view contract, the base fragment's back handling, or the address adapter's removal listener. It needs to compile against them again while keeping back navigation and the address-removed flow unchanged.

DeliveryAddressFragment implements setPresenter(Object) and casts the argument to DeliveryAddressContract.Presenter. Sibling views such as LoginFragment, MessageFragment and ShoppingCartActivity are moving to a presenter-typed setPresenter, so the view interface is probably now parameterised by the presenter type. I give this fragment the same signature. The existing cast becomes redundant but harmless, and I keep it to match the siblings. The override of onBackPressed also has to change: the base fragment's version probably returns a boolean now, so this one returns boolean and passes on super's result.

In noAddress mode it still finishes the host activity before delegating, so that behaviour stays. The anonymous AddressManagerAdapter.OnReceiveAddressHasRemovedListener must implement onRemoved instead of onAddressRemoved. Its body, which builds the result Intent from the default-flagged address, stays as it is. A test should pin down three things: back in noAddress mode closes the activity, the boolean result matches super's, and removing an address still triggers the callback.